Address rules such as the tax requirements per country currently live in a billing defaults holder, so the address model depends on billing code. Those per-country address rules belong with the addresses that use them. The address model should also stop relying on a separate list utility to copy a key list.

Right now `Address.isBusiness` looks up `Defaults.taxRequirements` by country. Without a country, or with no rule for it, the result is false. Otherwise it requires `stateBasedForBusiness` and either a `stateTaxId` or a `registrationStateCode`. That couples the model to `app.billing2`. A shared address-formats object now holds the state-required countries, postcode patterns and tax requirements, so I point the lookup there and keep the same logic. The listeners that read `regionRequiredCountries` and `postcodePatterns` move to that object too. Other uses of `Defaults` for video output options stay where they are.

In the JSON key loop, `ListUtils.snapshot` is only there to copy the key list before iterating. `toList()` already gives a fresh list, so a second `toList()` keeps that guarantee without the extra utility import. A test should check that `isBusiness` is false for null or unlisted countries. It should be true for BR with a state tax id and false for MX, because MX has no state-based flag.